The blink timer for shapes carries a lot of defensive clutter: a catch-all around each tick that quietly swallows runtime errors, a debug switch, a stored timer reference and null checks on the container list and its entries. This hides real setup faults instead of exposing them. I want the blinking logic reduced to its plain behaviour: toggle while a shape of the current page blinks, otherwise stay visible, repaint on change. It should match the rest of the code, which now trusts its collaborators.

On each timer tick, `tick()` fetches the draw panel and the blinking state inside a try block. Any `RuntimeException` is caught and treated as "not blinking", with an optional print when `debug` is above zero. `isAnyShapeBlinking()` also guards against a null array from `getContainers()` and against null entries. The constructor keeps the Swing `Timer` in a field and calls `setRepeats(true)`. That call is redundant, because a Swing timer repeats by default. The catch-all is the real problem: a genuine bug in the container manager or a shape would just freeze the blink in the visible phase and leave no trace. The container manager now accepts null containers, though, so the per-entry check still guards something.

I'll drop the try/catch, the `debug` field and the `timer` field, and start an anonymous timer. First I need to check that nothing else reads `BlinkingShape.debug` or the field. Two checks stay because they describe real states, not errors: a null container manager before the first page exists, which I'll document with a comment, and a null draw panel before repaint. Getting the panel after the blink decision doesn't change behaviour. A test should confirm that with no manager `visible` stays true. It should also confirm that a blinking container flips `visible` on every tick and triggers a repaint only when the value changes.